Three of the API use cases still carry a "Handler" name: TtmMessagesHandler, UsageVoiceHandler and SatispayHandler. Most of their siblings follow the "UseCase" convention, such as GetTtmTicketsUseCase, RenewVoucherUseCase and SatispayChargeStatusUseCase. Callers, view models, Koin lookups and tests have to remember which convention each class uses, and the field names in the view models already disagree with their types. Rename these three to match the use-case convention everywhere they are referenced.

RequestCallback dispatches on a numeric code. Case 8 casts its first argument to TtmMessagesHandler, case 9 to UsageVoiceHandler and case 14 to SatispayHandler. Each case then reads apiRepository, calls the API and emits through Analytics.emitResult. The behaviour is fine. The problem is the naming. These classes are ordinary use cases with the same shape as the others: an ApiClient field marked @JvmField, a DispatcherProvider and a PostExecutionThread. The view models already call their fields getTtmMessagesUseCase, getUsageVoiceUseCase and satispayUseCase while typing them as the Handler classes. So I'm renaming the classes to GetTtmMessagesUseCase, GetUsageVoiceUseCase and SatispayUseCase. A typealias would keep the old names alive and leave the inconsistency half-fixed, so I won't use one. PaymentInfoHandler has the same problem, but I'm leaving it for another pass so this change stays narrow.

In RequestCallback only the casts and declared types change. I'll keep the local variable names and the codes 8, 9 and 14 as they are, because the dispatch must still line up with what each use case passes in. I also need to update the class files, the Koin definition object (UsageVoiceHandlerDefinition becomes GetUsageVoiceUseCaseDefinition), RechargeViewModelDefinition, the constructors of RechargeViewModel, SimOptionsViewModel, ServicesViewModel and TicketDetailsViewModel, and the module registrations, which still need a look. NetworkLayerTest should resolve each renamed type from Koin and check the same usage, charge and message results as before, confirming that the wiring still works under the new names.